The report line can mishandle packets. When a packet arrives in pieces, a single read can return a partly filled buffer, and a closed line goes unnoticed. A report that arrives while the messenger is stopping is also still handled. Reads should be complete or fail, and reports that arrive during a stop should be left for the gateway to resend.

Right now receiveMessage in ReportProcess calls bis.read(buf, 0, RcvLen) once and returns buf whatever count comes back. TCP can deliver a 16-byte header in pieces, so a short read leaves zeros in the tail, and the fields are then parsed from garbage. If the peer closes, read returns -1 and the loop never learns the line is gone. I'll use readNBytes, which blocks until RcvLen bytes arrive or the stream ends. If the count is short, I throw an EOFException giving how many bytes came, so the existing IOException handling treats it as a dropped line. A hand-written loop would also work, but readNBytes already does exactly this. SendProcess has the same receive code and needs the same fix.

Also, once a report has been read, I check IniData.m_Thread_Run and skip the parsing and ACK when it isn't "1". The gateway should resend an unacknowledged report after the next bind, so nothing is lost, and the check at the loop's top then ends the thread. The tests should feed a packet split into two writes and expect it whole on both lines. They should expect an EOFException once the peer closes, and check that a report arriving during shutdown gets no ACK.